A call can hang indefinitely when a server accepts the connection but never answers. The connect and read timeouts alone do not bound the whole exchange. Users need a client-wide limit on how long a call may take, settable through `HttpClient.callTimeoutMs` (0 meaning no limit). An overdue call should fail with "Canceled", even when many calls time out at once.

`HttpCall` holds an okio `AsyncTimeout` whose `timedOut()` is meant to cancel the call. The constructor never gives it a duration, and the execute path never exits it. I am moving it onto the project's own `WatchdogTimeout`, which queues itself with `enter()` and takes itself off with `exit()`. I arm it in the constructor from `client.callTimeoutMs`. Because `enter()` returns early when there is no timeout and no deadline, a value of 0 leaves calls unlimited. I exit in a `finally` around the exchange, so the timeout covers the call until the response head arrives and never lingers after a failure. The place where `enter()` is called still needs a look to confirm it pairs with this exit.

One subtlety: inside the anonymous `Timeout` subclass, a bare `cancel()` probably resolves to okio `Timeout`'s own `cancel`. So I call `HttpCall.this.cancel()` explicitly.

The test should hold twelve calls against a server that accepts and stays silent, with a short call timeout. That is more than the watchdog's heap first holds. Each call should be a streamed POST, so `HttpURLConnection` does not retry it. Every call should fail with "Canceled" well within the time bound.